Role reports and payments from the game sometimes vanish silently. If Unity passes a diamond, gold or money amount that is empty or not a number, the SDK drops the whole call. A pay never reaches the channel and Unity gets no pay callback. A level-up or login role report is skipped, and the previous role stays current. Two Pay calls made close together can also both charge the later order. A failed SDK init can never be retried. These amounts are informational, so they should not block the call, and every call should carry its own data.

Today `Pay` and `RoleLevelUp` each start a worker thread. The thread fills a static object (`mGameRoleInfo` with `mOrderInfo`, or `mLevelInfo`) and then sends an empty message. The handler reads those same static fields when it runs. If two Pay calls are in flight, the second thread can overwrite the order before the handler reads the first message, so both messages pay the later order. Each worker also calls `Long.parseLong` or `Integer.parseInt` on the balance strings. A null or non-numeric value throws on that thread before the message is sent. Pay then produces no callback at all. Level-up leaves the reused `mLevelInfo` half-updated. In the login and create-role paths the exception is caught and swallowed, so `createNewRole` or `enterGame` is skipped and `mRoleInfo` keeps the old role.

The root problem is that these amounts are treated as hard requirements even though they are only reported. The balance passed to Pay is not what is charged. I will add one parsing helper that turns a missing or non-numeric amount into 0 and logs it. All ten parse sites will use it, so nothing can throw there anymore. I considered having Pay send a failure callback on a bad balance instead. That would still refuse a valid purchase because of a cosmetic field, so defaulting to 0 is better. `Long.parseLong(null)` throws `NumberFormatException` too, so catching only that exception covers the null case. For `setSumPay` I will cast the parsed long to int.

For the shared-state race I could put locks around the static fields. The handler already dispatches on `msg.what`, though, and `Message.obj` is the natural place for per-message data. Each worker thread will build a fresh `RoleInfo`, plus an `OrderInfo` for Pay, and send it with `obtainMessage`. Pay has two objects, so I will pass them as an `Object[]` and cast them in the handler. The static `mGameRoleInfo`, `mOrderInfo` and `mLevelInfo` fields then have no readers, and I will delete them. `mRoleInfo` stays because the enter-game path still stores the current role in it.

`SDKInit` sets `isInit = true` only after `init` returns, and `onFailed` never clears it, so the retry path in the handler never calls init again. Clearing the flag in `onFailed` is not enough on its own. If the channel reports failure synchronously inside `init`, the assignment that follows would set it back to true. So I will set `isInit` before `InitListener` and `init`, and have `onFailed` reset it to false. The listeners are still registered before init, which keeps a receiver in place for the result.

A few things to keep in mind. Each worker thread now owns its objects, so the order of the two pays is not fixed, only that each message carries its own order. The level-up object that reaches the core is now a new instance, not `mRoleInfo`. Any test that checks object identity has to compare field values instead.

The tests should pin down four cases. A pay with balance "lots" still yields a state "0" callback for that cpOrderId. Two back-to-back `send` calls without settling in between produce callbacks for both cp-6 and cp-7, compared as a set because thread order varies. `SetLoginGameInfo` with diamond "many" switches the core to role-2. A `RoleLevelUp` with money "much" still reports level 12 to the core.